When a dialog shown by one of our BaseDialogFragment subclasses is dismissed with the back button or by touching outside it, the dialog disappears but the fragment stays attached. Cancel and dismiss should remove the fragment as well, so that no stale fragment is left behind.

In onActivityCreated, BaseDialogFragment clears the show, cancel and dismiss listeners on its dialog. It then switches showsDialog off so that DialogFragment's own onActivityCreated does not set its content view on the dialog. Clearing the cancel and dismiss listeners means a back press or an outside touch closes the dialog window, but the fragment never hears about it. DialogFragment's onCancel and onDismiss never run, so the fragment is never removed. The fix is to make the fragment itself the cancel and dismiss listener. DialogFragment already implements both interfaces, so passing this works.

The show listener stays cleared, because only cancel and dismiss matter here. One thing I still need to check: with showsDialog off, DialogFragment's onDismiss may behave differently, perhaps skipping the dismissal or dismissing twice. I should look at any override in the subclasses and at the other affected files. A test should cancel the dialog, by back press or outside touch, and assert that the fragment is no longer in the FragmentManager.